If the user leaves the add-payment result screen before the save finishes, the app still tries to draw the outcome onto a screen that no longer exists, which can crash or misbehave. The save should still complete, with nothing drawn once the screen is gone.

In PaymentMethodsResultFragment, the background save finishes by calling displayResult. That method is already marked @UiThread, but nothing checks whether the fragment's view still exists when the posted task runs. So if the fragment is removed mid-save, the task probably touches stale views such as resultImg and resultTxt. displayFailure is worse. It is a private method called straight from the background catch block, so it sets views off the UI thread. The isAdded() check only protects getString; it does not protect the views. I could add manual checks for getView() inside each method. It is more consistent to make displayFailure protected and @UiThread, then put @IgnoreWhen(VIEW_DESTROYED) on both methods. The generated subclass can then skip either task once the view is destroyed.

In PaymentsTest, I extend the ACH flow. The test starts another ACH add and submits it, waits for the result fragment, and removes it with commitNow. It then waits until the server stores a third payment source. This checks that the save is not cancelled, and that the late result is dropped without an error.